After the location service is stopped, its location client keeps running and is never released, so updates and resources outlive the service. Also, every start request discards the location options in use. Stopping the service should end location updates and free the client, and restarts should keep the configured options.

Right now the service builds mLocationClient in onCreate through initLocation, and every start request begins location again. It has no onDestroy, so nothing stops or destroys the client when the service goes away. I'll override onDestroy to call stopLocation, then onDestroy on the client, null out the field, and only then call super.onDestroy. The null-safe calls cover the case where client creation failed. Clearing the field means a later start request can't touch a destroyed client. Stopping inside each start handler would be the wrong place, because the service should keep locating between starts.

The second problem is that the start path sets mLocationOption to a fresh AMapLocationClientOption right before setLocationOption. That throws away any option object set up earlier. I'll drop that assignment. I still need to check that mLocationOption is built and configured somewhere before this runs, probably at the field or in onCreate. Otherwise setLocationOption would get null. A test should check that destroying the service stops location and releases the client, and that repeated starts pass the same configured option.